When a token refresh fails, the app should finish logging the user out before the failed request is handed back, not fire the logout off and move on. Requests should not keep going out with a dead session while logout is still pending. The HTTP client's event listener should also be the Bugsnag plugin directly, without the extra wrapper.

Right now, when the refresh fails, `TokenAuthenticator` logs "AUTHENTICATOR: Refresh failed, logging out" and passes `mainViewModel.logout(false)` to `CoroutineLauncher.execute`. That is probably fire-and-forget, so `authenticate` returns while logout is still running. Other requests on the client can then race it with stale credentials. OkHttp calls the authenticator on a worker thread, so I can block there with `runBlocking` and let logout complete first. That also lets me drop the `CoroutineLauncher` import. If `mainActivity` is null, `run` is skipped and the block returns at once.

One thing needs a look: whether `logout` makes calls through this same OkHttp client or waits on work that needs this thread. Either could deadlock or re-enter the authenticator. Separately, in `AppProvider`, `eventListenerFactory` now takes `bugsnagPlugin` directly instead of `CallbackDispatcher(4, bugsnagPlugin)`, and that import goes too. A test should check that after a failed refresh, `authenticate` returns only once logout has finished, and that it returns promptly when no activity is held.